The private field in Animation that decides whether the sprite shows during a pause is named `pingPong`, and `setPause` calls its flag `ping`. The name suggests back-and-forth playback, which misleads anyone reading the pause logic. Rename both so they say what they control, with no change in behaviour.

Today, `setPause` stores a boolean in the private `pingPong` field. In both update paths, while `pauseCounter` is above zero, the code decrements it and assigns `visible = pingPong`. So the field only decides whether the animation stays visible for the length of a pause. It has nothing to do with ping-pong playback, and the `reverse` field right next to it makes that confusion even easier. I'll rename the field to `visibleInPause` and the parameter to `show`, and update both places in the update paths that read it.

The field and `setPause` are both private, so no other class can depend on these names. The default of `true` and the decrement logic stay exactly as they are, so behaviour doesn't change. A test should pin this down: after a pause set with the flag false, `visible` is false while `pauseCounter` counts down, and it is true when the flag is true.